Robolectric tests leak state into one another through process-wide singletons. Today a test can clear stale local broadcast receivers before it starts, but stale EventBus subscribers left by earlier tests' activities still answer its events. That makes results depend on test order. Each test that waits for a reply should start with no leftover receivers and no leftover subscribers.

The test setup currently calls FreshBroadcasts.reset() before starting. Going by its name and by the replacement, it probably clears only the LocalBroadcastManager singleton. The activities built by earlier tests are never destroyed, so they never unregister. The local broadcast manager is not the only singleton that keeps them reachable: EventBus's default instance also holds their subscribers, and those subscribers can react to events a later test posts.

I could unregister each activity when a test ends, but nothing destroys those activities, and every test would need teardown code. It is simpler to null both static fields by reflection: LocalBroadcastManager's mInstance and EventBus's defaultInstance. Each test then gets fresh instances on first use. I'm folding this into one helper and renaming it FreshBuses, because it now covers both buses. That means changing every caller's import and call. BookDetailTest posts events too, so its setup should call the helper as well.